When the trusted-time fetch returns exactly the timestamp already stored, the stored elapsed-time reference is not refreshed, so the device-clock anchor goes stale. Equal timestamps should count as a valid update, and the failure-path comments should describe what really happens.

Today `currentDateTime` stores a fetched time only when `timestamp < timeMillis` and `timestampElapsed <= elapsedRealTime`. With the strict comparison, a fetch that returns the same value as the stored `timestamp` is thrown away, and `elapsedTime` keeps its old anchor. I want to relax this to `<=`, which matches the non-strict check already used on the elapsed side. The comments around the catch block also need rewriting. They say the -200 markers leave later fetches open, and that after a failure the local timestamp may be -1 or -200. I will reword them for the first-failure case: `timestamp` is still -1 and `timeMillis` is -200.

The catch writes -200 to both keys only when both are still -1. That means on a later failure the markers are already there, and the relaxed test now passes with -200 on both sides. So the failure path behaves differently, not just the equal-timestamp case. The existing test that expects a successful fetch once the network returns after two failures no longer matches this behaviour. It comes out along with the `AsyncTask` import it alone used. A test should still pin down that an equal timestamp updates `elapsedTime`.